The research binder no longer builds against the reworked research service. The service now exposes its current `ResearchController` through `controller` and the static `activeController`, and keeps a weak list of `ResearchBinder` instances. The binder still refers to the old job and listener names. The binder needs to talk to the service through the current vocabulary so the app compiles again. Screens bound to the service must keep their behaviour: registering and unregistering, starting a research, abandoning an active research, and releasing a finished job.

Today `ResearchBinder` calls `service.addListener`, `removeListener`, `hasClients`, `submitJob` and `abortJob`. It reads `service.job` and the static `DongleResearchService.activeJob`. On the controller it uses `getState()` and `getResearch()`. The service now declares `controller` and `activeController`, and keeps `WeakList<ResearchBinder> binders`. So the binder's references point at names that are gone. I am mapping each one onto its current counterpart: `addBinder`, `removeBinder`, `hasBinders`, `startResearch`, `stopJob`, `controller` and `activeController`. The service methods are probably already there under those names, but I still need to confirm each signature. In particular, `startResearch` has to accept a `ScanRequest` and declare the same two exceptions `sendCommand` throws.

I am keeping the logic exactly as it is rather than restructuring it. `attach` still clears the listener, unregisters, and schedules `reconnectIfNeeded` after 1000 ms. That check abandons the research only when no binders remain. `abandonResearch` keeps its guard: it sends `ResearchServiceAbandoned` only if the controller exists, `getController()` is non-null, and it reports active. That guard now goes through `getController()` for both the check and the send, which matches how `ResearchFragment` now queries `getController().isActive()`. `release` still stops the job and clears the static only when it still holds the same instance, so a newer controller set meanwhile survives.

Tests should pin down several behaviours. `attach` with no remaining binders leads to an abandon notification after the delay, and with another binder registered it does not. An inactive or null controller receives nothing. `release` leaves a different `activeController` untouched.